The top-bar web view activity still passes a cast null key event to its back handling and imports KeyEvent only for that cast. The same redundant casts are in the sibling base activities. We want this noise gone so the base classes read cleanly, with back behaviour unchanged.

In TopWebViewActivity, both onLeftClick and onRightClick call handleBackPressed(-1, (KeyEvent) null). The KeyEvent import exists only for these two casts. The cast probably adds nothing if handleBackPressed has a single signature whose second parameter is a KeyEvent. In that case a plain null resolves to the same method, the cast is dead weight, and the import can go.

The risk is overloading. If there is another handleBackPressed that takes (int, some other reference type), a bare null makes the call ambiguous and it no longer compiles. So before dropping the cast I still need to check where handleBackPressed is declared. I am doing the same cleanup in the other base activities (casts on getViewById, listeners, header and footer), so handling them together keeps the style consistent. Verification is mainly that everything compiles. A check should also confirm that tapping either top-bar button still runs back handling with -1 and a null event.